When a push notification arrives with a title but no body, the messaging service crashes because it forces the missing body to be non-null. A title-only notification is a normal payload. It should be logged as having no body and the app should keep running.

In onMessageReceived, MyFirebaseMessagingService logs the sender with remoteMessage.from!!, logs any data payload, and then, when a notification is present, logs "Message Notification Body: " + it.body!!. A notification that carries only gcm.n.title has a null body, so the !! throws. That takes down message handling for a payload that is otherwise valid. The service only logs what it receives and never acts on it, so the simplest fix is to drop the !! and let string concatenation print "null". I won't substitute a default string, because printing the raw value keeps the log honest. The !! on the sender stays as it is. I'll update the KDoc so it says only a null sender throws and a bodiless notification logs null.

In StartTest I'll add a second message from the same sender with gcm.n.e set and only a title. The expected log list should then end with "From: sender" and "Message Notification Body: null". That pins both that nothing throws and the exact text that gets logged.